Editing a team's information does not hold up. Phone number and email can be typed but the saved team never seems to carry them. When the team information screen is closed and reopened, the format, country, timezone, phone and email chosen earlier are not shown. Renaming the team again then risks sending empty or stale values for those fields. Separately, when a player is reminded from the player list, a first name corrected in the edit dialog is not kept on the player. Both flows should persist exactly what the user entered and show it again on reopening.

Today the team test only checks one round trip. It opens the team information from home, edits, picks each field by list position, and asserts what the fake backend stored. The format is picked at index 0 and the stored value is expected to be "11". That expectation ties the test to the picker's current ordering rather than to a label a user would see. Phone and email are never touched, and nothing checks what the screen shows once it is reopened. So a save that drops those fields, or a load that fails to map the stored codes back to labels, goes unnoticed.

I think the cause is a mismatch between the codes the backend stores ("u17", "7", "FR", "Europe/Paris") and the labels the view model exposes ("Under 17", "7 players", "France"). The screen probably fills defaultFormat, country, timezone, phoneNumber and email only when the user picks them, not when the team is loaded. A second save then sends whatever those fields hold, which may be nothing. Phone and email probably never reach the update request at all. I need to look at how the view model loads the team and how the update body is built. Both directions should use one mapping, so that stored values become labels and labels become codes again.

I'd rather not patch just the save path so that it omits empty fields. Omitting them would keep the stored values safe but would still leave the reopened screen blank and misleading. The user has to see what was saved. So loading fills every field from the team, and saving sends every field from the view model. A second save with only the name changed should then send the same values back unchanged.

For the player reminder, the edit dialog already opens from the row's action button and closes on OK. The corrected first name apparently is not the one sent, or it is overwritten by the player held in the list row. Probably the row's model holds the player. The model's equality ignores the player, so the list keeps its old rows and the dialog may be working from a stale copy. Whatever the reminder call sends should be built from the dialog's edited fields. The server copy of that player should then report the new first name.

The team test will pick choices by their visible label instead of by index, so the picker order no longer matters. It also fills phone and email before saving, and asserts all seven stored fields. The teamInformation helper needs a name parameter so it can wait for "Renamed FC" after reopening. The test then finishes the activity, reopens it from the same home, and checks that the view model shows "7 players", "France", "Europe/Paris", the phone and the email. It renames to "Again FC", saves, and asserts that the stored fields still equal the first save.

For the player test, I change the first name to "Samuel" in the dialog's til_first_name before pressing OK. After the dialog closes, I fetch the extended player through NetworkManager.playerAPI, using the id the backend records in reminded. That means reminded has to exist on the test backend and collect reminded player ids, since the test expects exactly one. Going through the server rather than the row pins the real outcome. The row itself may legitimately keep its old text, because the list does not rebind it.